The two download helpers in BitmapUtils, downloadFile and the routine that saves an image to the gallery, each carry their own hand-written stream copy loop with a 1024-byte buffer and manual closing of the output file. This duplicates logic the project already has for copying streams. The downloads should share that copy logic so the saved bytes, cleanup of partial files and closing of the output stay consistent and are maintained in one place.

Today both methods open the connection, and on a 200 response they read the InputStream into a FileOutputStream through a local 1024-byte buffer loop. On an IOException they close fos, delete the partial file and rethrow. On success they close is and then fos. FileUtil already has a copy(InputStream, OutputStream) that uses an 8192-byte buffer, closes out, and leaves in open. That contract fits these call sites: the callers still own the InputStream, so is.close stays after the copy. The explicit fos.close calls in both the catch block and the success path go away because copy closes the output itself. I still need to confirm that copy closes out when the copy fails, not only when it succeeds. Only then is the FileOutputStream released before file.delete runs.

The other change is visibility. copy is private in FileUtil, so I am making it package-private rather than public to keep the exposure narrow. That only works if BitmapUtils is in the same package as FileUtil, which I still need to check. The local BUFFER_SIZE constants then have no use and can be dropped. A test should check three things: the written file matches the downloaded bytes for content longer than one buffer, the partial file is deleted when the read throws partway through, and the output stream ends up closed in both cases.